The holder class for the recommendation-reason description card and the URL card is named ExtraCards, which doesn't say what it is. It should be renamed so it reads as a recommendation container card. The article factory must keep building card types 7 and 8 as it does now.

In ArticleFactory, the switch on card type builds ExtraCards.RecoDescCard for case 7, the recommendation-reason description card. It builds ExtraCards.UrlCard for case 8, the URL card. The outer class name ExtraCards says nothing about its role. Its nested cards probably belong to a recommendation container, so I'm renaming the class to RecoContainerCard. I'm keeping the nested class names RecoDescCard and UrlCard, so only the qualifier changes at each call site. This leaves the rest of the factory alone, including the EnterCard and AdArticle branches.

The factory needs its import switched from ExtraCards to RecoContainerCard, and both constructions in cases 7 and 8 updated. The class file in the channelarticles package is renamed as well. Any other references to ExtraCards, such as parsers or adapters checking instanceof, still need a search and update, or the build will fail. A test should confirm that type 7 still yields a RecoDescCard and type 8 a UrlCard.